On the used-item payment screen, the total price (postage plus item price) sometimes shows stray rounding digits instead of a clean amount such as 99.9, and that same imprecise value is what gets charged. The total should be exact for both display and payment.

Right now the total is computed by parsing `postage` and `mEntity.new_price` as floats and adding them. Each string like "10.00" or "89.90" is turned into a binary float before the sum. The error from each parse can carry into the result, so "¥" + mPrice can end up showing a long tail of digits. The same `mPrice` is what gets charged, so the payment amount inherits that error.

I'll parse both strings as `BigDecimal` and add them there, so the sum of the two decimal strings is exact. `mPrice` stays a float, and other code probably relies on that, so I convert back with `floatValue()` once at the end. One rounding step leaves the printed value matching the decimal sum, for example 99.9. That needs the `BigDecimal` import. The `BigDecimal` string constructor throws on empty or non-numeric input, just as `Float.parseFloat` did, so malformed prices behave no worse. A test should pin that "10.00" plus "89.90" displays "¥99.9".